The Compose screen code for public transport alerts, along with related UI files such as the error panel, confirm dialog and provider details, refers to Kotlin runtime helpers through cryptic short names: `mc.l_2.g` for parameter null checks, `mc.l_2.b` for equality, `lc.p_2` and `lc.a_2` for function types, `mc.n_2` for the lambda base class, and `Yb.G_2.a` for the unit value. Nobody reading these files can tell what those calls do. I want these references to use the standard Kotlin runtime names, with behaviour unchanged, so the code can be read and maintained.

Right now `PublicTransportAlertsScreen` checks that `alertsScreenNavigationData` is not null by calling `l_2.g`. It decides whether to rewrite the composite key hash with `!l_2.b(composerImpl.f(), compositeKeyHash)`. Its local classes implement `lc.a_2` (`BackPressedReference`) and extend `mc.n_2` while implementing `p_2` (`ScreenRestart`), and both `invoke` bodies return `Yb.G_2.a`. From how they are used, these are the Kotlin stdlib pieces: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function0`, `Lambda`, `Function2` and `Unit.INSTANCE`. The arity fits: `ScreenRestart` calls `super(2)` and implements a two-argument function, and `BackPressedReference.invoke` takes no arguments.

I will swap each opaque reference for its canonical Kotlin name and leave the logic alone. The key-hash condition stays `composerImpl.O || !areEqual(...)`, and the null-check message string stays "alertsScreenNavigationData". `BackPressedReference` still extends `mc.k`. I am not sure what that class is, and renaming it would be guesswork, so it stays as it is. The same goes for the other short names in this file (`o7.c_2`, `D7.a_2.g`, `e_2.a_2.j`, `K0_2`). They belong to other libraries, and this pass is only about the Kotlin runtime surface. A wider rename would mix two concerns and be harder to check.

The work has to be consistent across the project. ErrorPanel, ConfirmDialog and ProviderDetails use the same helpers, and the public signatures of ErrorPanel and ConfirmDialog change from `lc.a_2<G_2>` to `Function0<Unit>`. Every caller that passes a lambda into those parameters must compile against the new types. Other files using `lc.q_2`, `mc.n_2` and the rest probably need the same treatment, and I still need to search the project for leftover references. The imports in this file change too: `lc.p_2` and `mc.l_2` go out, and `Function2` and `Intrinsics` come in.

Behaviour must not change, so the tests should pin down the existing outcomes. A null `alertsScreenNavigationData` must still fail with the parameter name in the message. Pressing back must still call `navigator.navigateBack()`. A restarted composition must still re-enter `PublicTransportAlertsScreen` with the captured view model and the `defaults` value. A compile-and-run of the screen in a Compose UI test should cover the restart-scope and key-hash paths.